Collecting series in the time-series exploration keeps every named series (or all of them), which is unwieldy when there are many similar ones. Users want the option to cluster the series by their values and get back, for each cluster, a chosen number of representative series nearest its centre. They also want to cap how many clusters the automatic choice may consider.

Right now TSESettings reads seasonalPeriod, windowLen and missingThreshold from the parser, along with the CCF options, and has no idea that clustering exists. The collection job in TSEMapReduceFactory keys records by series ID, and its reducer keeps one record per series. To support clustering, the settings need three new values: a clustering switch read with getBool, plus maxAutoClustersNum and numInACluster read with getInt. Each gets a plain getter, in the same style as the existing ones. I also expose getValuesLength, because the mapper has to build a features data model whose width matches the number of values in a series. valuesLength already exists as a field.

The clustering itself is not written here. It reuses the two-step clustering components: the controller helper runs one job for the clustering and then a second job to select the representatives. The settings only carry the values that those jobs read. The three new parameters probably also need defaults and declarations in the component's parameter spec, which I still need to check. The validation that already runs after parsing is left as it is. Tests should check that with clustering off the output matches today's, and that with clustering on each cluster returns at most numInACluster series with the nearest first.